The about screen refers to its title and log-out strings through the fully qualified com.dranodor.ypyt.R, while layout ids in the same file use the plain R. This mix is inconsistent and couples the class to one package name. The class should use one resource reference style throughout. A listener parameter with an unclear name should also read like the others.

Right now onCreate sets the title with com.dranodor.ypyt.R.string.title_ypyt. It fetches the right-view label with com.dranodor.ypyt.R.string.log_out. logout() builds its ProgressDialog message from the same fully qualified log_out string. Further down, the quit dialog's cancel button is found with the plain R.id.tv_quit_cancel, and setMainContentView uses R.layout.activity_about_ypyt. So the file already resolves R through its imports for layouts and ids and only spells out the package for strings. I'll switch the three string references to plain R.string. That is only equivalent if the R this file resolves actually contains title_ypyt and log_out, which I still need to confirm from the imports or package. If it doesn't, it won't compile, and that is the thing to check.

While I'm in the file I'll rename the cancel listener's onClick parameter from arg0 to v, to match the other listener. Behavior stays the same: same strings, same dismiss. There's nothing new to unit test. A build plus a quick look at the title, the log-out label and the progress message is enough.